The metres-to-miles converter gives wrong answers. It uses 0.00054, which is the factor for nautical miles, so 1000 m shows as 0.54 miles when the answer should be about 0.62. Both directions should use the statute-mile factor so the results are correct.

In the branch that converts metres to miles, the code reads textField4, multiplies by 0.00054 and writes the result to textField5. The reverse branch reads textField5 and divides by the same 0.00054. The two directions agree with each other, but the constant is the metre-to-nautical-mile ratio, not statute miles, so every result is off by roughly 13%. The fix is to use 0.000621371 in both places and keep the existing multiply/divide pattern. Because the reverse branch divides by the same number, a value converted there and back still comes out the same apart from floating-point error.

The inline comment's example has to change with the number: 1000 m should become 0.621371. I'll leave the parsing and the String.valueOf formatting as they are. A test should check that 1000 m gives about 0.621371 miles, that 1 mile gives about 1609.34 m, and that a value converted there and back returns within a small tolerance.